The late-arrival proposal mapper factory, like several other DI factories, refers to the DI framework's internal types through unclear one-letter names (`e`, `i.d`). This makes the wiring hard to read and maintain. It should use the framework's real, descriptive names instead. Behaviour must not change.

`ImLateMapperFactory` currently implements `dagger.internal.e` and wraps the module's result in `dagger.internal.i.d(...)`. What those names mean is unclear from the names alone. From how they are used, `e` plays the role of the factory interface, and `i.d` probably plays the null check on a provided value. Other factories in the same set, such as the payment, dialog, map and feedback ones, use the same short forms, some through imports and some fully qualified. I'll move them all to `Factory` and `Preconditions.checkNotNullFromProvides`, matching what the new POI types factory uses. That keeps the factories consistent.

The change here is only the imports, the implemented interface and the call that wraps `instance.provideImLateProposalMapper(featureToggleRepository, rideStateReader)`. The static method signature and its parameters stay as they are. I'm assuming the new names behave the same as the old ones, so a mapper call still fails fast if the module returns null; that is worth checking. A test should confirm that `provideImLateProposalMapper` returns the module's mapper and throws on null. I also still need to search the project for any remaining uses of `e` and `i.d`.